Code across the project, in both Java and Kotlin, calls a set of string-building and fragment helpers as static methods on `ViewUtils` (for example `ViewUtils.appendTwo`, `ViewUtils.finishWithLong`, `ViewUtils.beginTransaction`). The file only defines these as top-level functions under other names, so those calls do not resolve and the build breaks. A few joins those callers need are missing entirely. The callers also need a shared way to pad a view by the system bars' insets, optionally stopping the insets there. Separately, the RecyclerView exception-label helper calls a label method that is not reachable from this package.

Today the file is a set of top-level Kotlin functions: `classNameWithSuffix`, `appendTwoAndBuild`, `appendLongAndBuild`, `appendLongAndChar`, `newManagerRecord`, `nextAsClassCastException`, `builderOf`, `startBuilder`, `newSynchronizedMap` and others. From Java these would appear as methods on a generated file class, not on `ViewUtils`, and their names differ from what callers use. Callers write things like `ViewUtils.appendTwo`, `ViewUtils.appendToString` and `ViewUtils.unexpectedElement`. That naming mismatch is the need. `appendExceptionLabel` also calls `view.exceptionLabel()` directly on the RecyclerView. That member is probably not visible outside its own package, so this line is a compile problem too.

I could rename the top-level functions, but other code may already call them under their current names. Renaming would just move the breakage. So I keep them as they are and add an `object ViewUtils` whose members delegate to them. Each member gets `@JvmStatic` so Java sees real static methods and not `ViewUtils.INSTANCE.x`. Several caller names land on the same behaviour. `appendTwo`, `appendToString` and the three-argument `appendAndBuild` all forward to `appendTwoAndBuild`. `finishWithLong` and the other `appendAndBuild` both forward to `appendLongAndBuild`. The two `appendAndBuild` overloads differ in parameter types, so they coexist fine on the JVM. `finishWith` and `appendAndFinish` have no existing counterpart. They append a value and a suffix and return the string, so I write them inline.

One trap is worth care. Inside the object, members named `builderOf`, `startBuilder` and `newSynchronizedMap` would shadow the top-level functions of the same name. An unqualified call would recurse into itself. I qualify those calls with the `app.view` package so they reach the top-level versions.

For the exception label, I go through a small accessor, `RecyclerViewLabels.exceptionLabel(view)`. It lives in the `androidx.recyclerview.widget` package, where it can reach the member. That class has to exist in the project with a matching signature. This still needs a look, since it is not defined here.

The insets helper sets an `OnApplyWindowInsetsListener` through `ViewCompat`. The listener reads `WindowInsetsCompat.Type.systemBars()` and sets the view's padding to those four values. When `consume` is true it returns `WindowInsetsCompat.CONSUMED`, so children see no insets. Otherwise it passes the original insets on. I also call `ViewCompat.requestApplyInsets`, because a view that is already attached would otherwise not get a dispatch until something else triggers one. One edge case is that any padding set in layout XML gets overwritten, not added to. Callers that rely on base padding would need to know that. I keep the simple behaviour the doc comment states.

Tests should pin down that each `ViewUtils` member returns exactly what its top-level target returns for the same inputs. That includes null first or second strings, since `StringBuilder.append(null)` writes "null". `finishWith` and `appendAndFinish` should be checked against plain concatenation. `builderOf` and friends should be checked to return without recursing. For `applyInsets`, a test can dispatch synthetic insets to a view. It should assert that the padding equals the system-bar values, and that the returned insets are consumed only when `consume` is true. A Java-side compile of existing callers is probably the quickest check that all the names and static shapes line up.